In the PDD product list screen, a failed network request leaves things broken. The refresh or load-more spinner keeps spinning, including the refresh indicator on the hosting ClassPddActivity. The page counter also stays advanced, so the next load-more skips a page. After a failed refresh, it stays reset to the first page even though older pages are still on screen. On error, the loading indicators should stop and paging should stay consistent with what is displayed.

Right now `onError` is empty. `onLoadMore` bumps `p` before calling `getList`, and the existing comment says only an empty page steps it back, so a failed load-more leaves `p` one too high. `onRefresh` and `processLogic` both set `p = 1` before requesting, so a failed refresh leaves `p` at 1 while the adapter may still hold several pages. Then the next load-more asks for page 2, which is a duplicate. Nothing finishes `srl` either, and when the fragment sits inside `ClassPddActivity`, the activity's own `srl` is what the user pulled, so that has to be finished too.

My fix is to remember the page before each reset. If the adapter has data, that is the current `p`; otherwise it is 0, so that a following load-more asks for page 1. On error, I finish refresh on both layouts and load-more on the fragment's own layout. I restore the saved page if `p` is 1 and decrement otherwise. I could have tracked the request kind explicitly instead, but `p == 1` is already the sign of a refresh in this code. A load-more from page 0 ending at 1 then restores the same value, so nothing is lost. The `type == 1` path probably needs the same check. Tests should cover a failed load-more returning `p` to its previous value, a failed refresh restoring the multi-page count, and spinners stopping in both hosts.